The mock-exam rank list share card does not build: its adapter reads time, score and user id fields that the rank-list user model does not have. Each row should show that user's time and score, and mark the current user's row, so the card can be shared again.

The adapter's convert binds each `MockListUserInfoVo` row. It reads `item.time` for the time text, `item.score` for the grade with "分" appended, and `item.userId` to decide whether the location marker shows. The model probably exposes these values under the short names `d`, `c` and `e`, so those references do not resolve. I still need to check which letter maps to which value in the model. `MockBigShareView` already reads its own data through getters like `getD()`, `getA()` and `getC()`, so short names like these are common in this area. The same pass also moves other share views to Glide's named calls and `INSTANCE` singletons.

I could rename the model's fields or add readable accessors. But the model is probably mapped from server JSON and used elsewhere, so I'll point the adapter at `d`, `c` and `e` and leave the model alone. The name is unclear, but I'll keep the comparison of `e` with `QbankUserInfo.getUserId()`. Its type has to match, or the current user's row never gets the marker. Both visibility branches stay because rows are recycled. A test should bind rows with known values and check three things: the formatted time, the score with "分", and that the marker is visible only on the current user's row.